After the section pane is resized, it keeps paging state from the old layout. Cached page entries, offsets, page indexes and the child count still refer to the old pool, so paging and the "last page of section" check can go wrong. A resize should start paging cleanly for the new size.

On a resize, the code already clears currentEntry and rebuilds widgetPool after widgetWidth and widgetHeight are set. It resets selection, visibility and scroll state (selectedEntry, pageWidgets, visibleWidgets, the first and last visible indices, scrollX and scrollY, and selectedIndex set to -1), then calls clearLayout and updateLayout. The paging model probably now lives in nextEntries, previousEntries, currentEntries, entryOffset, previousEntryOffset, pageIndex, previousPageIndex and childCount, and none of those are reset. After a resize, the cached entries and page indexes still index into the old pool, and a cached childCount would not match the new page size.

I will reset those paging fields, set childCount to -1 as the "not yet computed" marker, and call clearCache. Only then, after the new pool exists, do I call getChildCount, so the count is worked out against the new size rather than coming back cached. The pool has to be built before that call, because the factory takes its size at construction. The MagazineHome read-aloud check also moves to comparing getLastIndex with getChildCount() - 1, so the count has to be correct right after a resize. A test should resize while on a later page. It should then check that pageIndex is back at 0, that the child count matches the new size, and that last-page detection is correct.